The multiple-offer replacement form on an order action does not yet behave as the issue 20 work requires. When the replacement runs on an order that has one, the order should end up with its group-level offer service set, and the activity should complete with Success. When no order is attached, it should still complete with Success and not fail.

This test class currently covers the validation side of issue 20. It runs a named job through the run(job, from, to) helper and reads the completion status from out[4] and the form from out[5]. The replacement side has no coverage. It is the multiple-offer replacement activity, which should leave the order carrying a group-level offer service. That behaviour has to be implemented in MultiReplaceOfferImpl and probably in OmOrderImpl, which needs a getGloService accessor. Both live in other files that I'm changing with this one. I'm following the existing pattern of running the job by name and inspecting the returned form, rather than building the form by hand, so the test goes through the same activity lifecycle as the validation cases.

The test needs to pin down two paths. In the first, the job runs with empty from and to arguments. It should report status=ActivityCompletionStatusTP.Success, and form.getorderActionRef().getorder(), cast to OmOrderImpl, should have a non-null getGloService(). In the second, the from argument is a hostorder element naming OmOrderImpl with key ORD-MRO-1. This run should also succeed, but getorder() on the returned form comes back null. So the replacement has to tolerate a missing order and still complete successfully rather than throwing. I'm also widening the class Javadoc so it mentions the replacement forms.